Hilt activities built on the app's component setup cannot create their activity components today. Hilt asks the application component for an activity-retained component builder, and AppComponents does not provide one. Activities, their view models and Dropbox screens need to get their components and inject reliably, and keep the retained part across configuration changes.

AppComponents currently implements GeneratedComponent, the FragmentGetContextFix entry point and ServiceComponentManager's builder entry point, and it builds services through ServiceComponentImpl. It does not implement ActivityRetainedComponentManager's builder entry point. When Hilt's retained component manager casts the application component to get a retainedComponentBuilder, the activity path has nothing to reach, so ActivityComponentManager never gets as far as building ActivityComponents.

I will add the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface to AppComponents and return a lambda that constructs ActivityRetainedComponents(this), following the same pattern as serviceComponentBuilder. That retained component then supplies the activity component builder and the lifecycle. Because the lambda creates a new instance on each call, retention across configuration changes depends on Hilt's manager caching the instance in its ViewModel. ActivityComponents also has to take on the view-model factory, BaseActivity and Dropbox entry points. A test should start a Hilt activity, rotate it, and check that the same retained component and lifecycle survive while a fresh ActivityComponents is built.